If the profile screen is closed while a user image upload is still running, the upload's completion callback re-registers the controller as a session observer. Later session changes then get delivered to a destroyed view. After the upload finishes, the controller should only resume observing while its view still exists.

Right now the upload callback in UserProfileController takes the controller off sessionRepository's observers and calls updateUserImage, so the controller does not react to its own change. It then always calls addObserver(this) again. The comment in onViewCreate says adding and removing observers must stay paired with onViewCreate and onViewDestroy. If onViewDestroy has already run by the time the async upload completes, this unconditional re-add breaks that pairing, and callbacks then reach a destroyed view.

I'll track whether the view is alive. The flag is set true in onViewCreate and false in onViewDestroy, before the observer calls. The callback re-adds the observer only when the flag is true. The callback may run on another thread, so I'll mark the flag @Volatile. There is still a narrow race between the check and the add, but this covers the common case. A test should destroy the view before the upload callback fires and check that the controller is no longer registered. It should also check that the normal path still re-registers.